The drawing code in GameScreen passes anchor arguments as bare numbers, such as 40, 20 and -16777199. Nobody reading these calls can tell where the logo, the background strips or the life icons are anchored without working out the bits by hand. The same kind of literal appears in many other screens and sprites. I want every such call to say its anchoring in readable form, with no change at all in where anything is drawn on screen.

Right now GameScreen draws the logo with drawImage and anchor 40, the life icons with anchor 20, and the background sprite with -16777199 or -16777183. All of these are MIDP Graphics anchor bits. 40 is 32+8, which is BOTTOM|RIGHT. 20 is 16+4, which is TOP|LEFT. The drawSprite values are 0xFF000000 plus 0x11 (TOP|HCENTER) and plus 0x21 (BOTTOM|HCENTER). The negative decimal form hides the fact that the top byte is a separate 0xFF000000 part and the low bits are the anchor. So a reader can't tell the top strip from the bottom strip in the non-208-width branch.

I'll rewrite each call with the Graphics constants. For drawSprite I'll keep the high byte as an explicit 0xFF000000 OR'd with the anchor constants. What drawSprite does with that byte is unclear, so it must reach it bit for bit the same. I'll write it the same way at every site rather than as one shared named constant, because drawImage calls take plain anchors and the same pattern reads well for both. The same clean-up belongs in the other classes that use these literals: ScrollScreen, Game, Gate, Bomb, Ending, SoundEffect, ItemList, Player, Viewport and Sparkle. Hex forms like 0xFF000014 need it there as well as decimal forms. Each class needs Graphics in scope, which is probably already true since they draw. A test should pin down that each new expression equals the old integer, for example 40, 20, -16777199 and -16777183. It should also check that drawn positions are unchanged in both the 208-width and the other background branch.